The instant-message sender no longer builds against the platform library. The library's event, collection, thread and logging helpers now go by new names, and the codebase is moving to them (other session and push code is being updated the same way). This class still refers to the old names, so the client won't compile until it catches up. I want it on the current names with no change in behaviour. Queued messages must keep their order. Shutdown must still wake and stop both background threads. The same events must still be posted with the same payloads.

The sender keeps two caches keyed by sequence number, `sendCache` and `pendingCache`, both built with an initial capacity of 5. Two lazily created background threads, `sendThread` and `checkThread`, each loop and wait on `sendLock` or `checkLock`. Shutdown clears the `sending` and `checking` flags, asks each thread to quit, and then notifies the locks so that any waiting thread wakes up. `drainCache` copies one cache under its own monitor, clears it, and returns the copy, or null if the cache is empty. When a message resolves, an intent is posted to event 179 carrying "nofince" 171, and another to event 178 carrying "nofince" 177, each with "idList" set to the id. All of this is written against the library's old helper names: the indexed map, the worker thread with `quit()`, the dispatcher's `getInstance()`, and `AppLogs.error`.

The library has renamed these helpers, and this file has to follow or it won't compile. The ordered map replaces the indexed map. The stoppable thread, with `stopRunning()`, replaces the worker thread. `EventBus.getDefault()` is the event entry point. `AppLogs.logException` is the logging call. The session manager is already moving from its own event pipe to `EventBus.getDefault()`, so I'm moving this class to that same bus.

I'm doing a straight rename and not adding shims to the library. Deprecated aliases under the old names would keep this file compiling, but they would also keep two vocabularies alive. Other files are migrating right now, so a shim would only put off this edit. I'm also keeping the existing style where many references are fully qualified instead of imported. Changing that at the same time would make the rename harder to review, so only the qualified names and the imports change.

The main risk is that a rename quietly changes behaviour. Before relying on `OrderedMap`, I need to confirm it still provides `putAll`, `clear`, `size`, `removeKey` and the capacity constructor. It also has to keep insertion order, because `flushPending` iterates drained copies and messages should go out in the order they were queued. For `StoppableThread`, I need to confirm that `stopRunning()` does what `quit()` did, most likely setting a flag that the run loop checks. I also need to confirm that the overridden `run()` still calls `super.run()` in a way that suits the new base class. If `stopRunning()` only sets a flag, the `notify()` calls on the locks are still what wakes a waiting thread, and those calls stay as they are. The events keep their ids (178 and 179), their "nofince" values and their "idList" extra. Two things probably still need a check: whether `EventBus` delivers to the same subscribers the old dispatcher reached, and whether `postTo` behaves identically, including which thread the events arrive on.

Swapping `AppLogs.error` for `logException` should leave the exception handling unchanged. The exception still gets caught and logged, and the method that returns 0 on failure keeps doing so. In the removal path, `keys.clear()` still runs after a failed removal. That matters because the same list is reused for both caches.

Tests need to check the following. The file compiles against the renamed library. Draining a cache returns entries in insertion order and leaves the source empty, and an empty cache yields null. After shutdown, both threads leave their wait and finish. A resolved message still posts to 179 and 178 with the expected extras.